In the basketball prediction screen, switching to the second tab still treats it as a "not followed" listing at position 2. That tab is meant to be the followed list, like the last tab. Selecting it should signal the follow view, so the correct content loads.

Right now the page-change listener's onPageSelected posts a different EventBus message per tab. Page 0 posts a BallNoFollowEvent with position 4. Page 1 posts a BallNoFollowEvent with position 2. Page 2 posts a BallNoFollowEvent with position 3. Page 3 posts a BallFollowEvent, all typed "football". The second tab is supposed to show followed items, so sending the no-follow event with position 2 makes subscribers load the wrong listing.

The fix is to have page 1 post a BallFollowEvent with type "football", the same as page 3. I'll drop the position assignment, since the page 3 follow event doesn't set one. I should probably check that BallFollowEvent subscribers handle two tabs sending the same event without confusing them. I'll also update the comment above onPageSelected so it matches. A test should confirm that selecting page 1 delivers a BallFollowEvent and no BallNoFollowEvent.